The slot lambdas passed to composables such as TopAppBar and ListItem name their parameters with terse labels like c2 and f2. These are hard to tell apart from the outer c and flags. Readers should be able to see at a glance what each parameter is, with names that are the same across screens.

In ScreenContent, the title slot and the navigation action slot given to TopAppBarKt.TopAppBar both take parameters named c2 and f2. They sit inside a scaffold lambda whose own parameters are c and flags. Another file uses the same c2 and f2 pattern for the ListItemKt.item slots, nested inside a lambda with parameters s, c and f. This is a readability problem, not a behavioural one. The numbered suffixes say nothing about the role of each parameter, and they invite confusion with the enclosing names.

I'm renaming them to slotComposer and slotFlags at each slot lambda, and using the same pair everywhere so the convention holds across files. Other files probably follow the same pattern and still need a look. The bodies stay exactly as they are. They still refer to the outer composer, so which composer each call receives does not change. Since this is a pure rename, there is no new behaviour to test. The existing screen tests or a build should simply show that the UI is unchanged.